The aurora interface's load gets stuck after a failure. If a model load fails, or anything during the load throws, the loading state is never cleared. Every later attempt to load a model then fails with the "already loading" error, and the only way to recover is to restart the application. Loading should be marked as finished whenever a load ends: on success, on an ordinary failure, and when an exception escapes. After a failure the user should be able to try again, and a failure should still be recorded as a failed load.

Right now the load method calls setLoading(true) and then does its work: it fetches the CS/LN pairs, reads the model ID, calls _api.loadFromDB, gets the model info, pushes it into the GUI data model, and if that succeeds it bridges over invalid elements and builds the velocity data model. setLoading(false) is only reached on the success branch. The failure branch only sets the failed-load flag. The comment above the code says this is on purpose, but the effect is that the method's own guard throws UnsupportedOperationException on every later call. The same stuck state happens if any of getCsLnInfo, loadFromDB, getModelInfo, setFileInfo, bridgeOverInvalidElements or createVelocityDataModel throws. The cause is that clearing the flag is tied to one branch and not to the method ending.

I plan to wrap everything after setLoading(true) in a try/finally and call setLoading(false) in the finally. One option is to add another setLoading(false) to the else branch, but that would still leave the state stuck when something throws, so the finally is the better choice. I also want the success branch to call setFailedLoad(false), so a success after an earlier failure doesn't keep a stale flag set. The failure branch keeps setFailedLoad(true). When an exception escapes, the failed-load flag stays at whatever value it had before; I'll leave it that way and just let the exception propagate. The comment needs to be rewritten to match the new behaviour. The guard at the top stays outside the try, so a re-entrant call still throws without clearing the in-progress flag of the outer call.

Tests should check three cases. First, after loadFromDB returns false, isLoading is false, failedLoad is true, and a second load is allowed. Second, after a thrown exception the loading flag is cleared and the exception still propagates. Third, after a failure followed by a success, failedLoad ends up false.